Files saved through the file helper with setFileValue are created world-readable, and writeToFile accepts only the world-readable and world-writeable modes plus append. Other apps on the device can therefore read or change this data. Stored values should belong to the app alone, with plain saves and appends still working. Also, if a read or write fails partway, the open stream is never closed, so failed file operations leak handles.

Right now setFileValue passes Context.MODE_WORLD_READABLE, and the guard in writeToFile returns false for any mode other than MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE or 32768 (MODE_APPEND, which appendFileValue relies on). Switching setFileValue to MODE_PRIVATE on its own would fail, because the guard would reject it and nothing would be written. So the guard itself has to change to accept MODE_PRIVATE and 32768 and nothing else. Leaving the world modes allowed would keep the behaviour I want to remove. Any caller that still passes a world mode now gets false with no write. I need to check the other callers, and whether anything outside the app expected to read these files, since that would probably stop working.

Stream handling is the second problem. In the read path, buffreader.close() runs only after the loop finishes. If readLine throws, the catch returns null and the reader stays open. In writeToFile, an exception from write or flush skips osw.close() the same way. Wrapping the loop, and the write and flush, in try/finally closes the stream on every path. The return values stay as they are: null on a read failure, and true only after write, flush and close all succeed. Tests should check a round trip through setFileValue and the read path, that an append still adds to existing content, and that writeToFile with MODE_WORLD_READABLE returns false and creates no file.